PhotoFaceAnalyzer never closes its ML Kit face detector client after analyzing a photo, so each analysis leaks detector resources. The client should be released once analysis finishes, whether it succeeds, fails, is cancelled, or the input image cannot be built.

Right now analyzePhoto suspends on suspendCancellableCoroutine. It calls client.process with an InputImage built from the photo file and resumes with either the mapped result or UNEXPECTED_ERROR from the completion listener. Nothing ever calls client.close(). Detector clients hold native resources, so every photo analyzed keeps one alive until it is garbage collected, if it is collected at all.

I'll wrap the suspend call in try/finally and close the client in the finally block. That covers every way out: a normal resume, coroutine cancellation, and the case the existing comment mentions, where building the InputImage throws and the exception escapes analyzePhoto. Closing inside the listener wouldn't cover the thrown-exception or cancellation paths. This assumes the client is used for one call only. I still need to check how it is created and injected, and whether anything reuses it after analyzePhoto. A test should verify close() is called once after success, after a failed task, and when InputImage creation throws.